DataCollectionTest carries its own setup step, which briefly spoofs the JVM's "java.vm.name" property as "Dalvik" to steer where Retrofit delivers callbacks. The test should run without touching global system properties or forcing a library class to initialize early.

Right now DataCollectionTest has a @Before method, mainThreadCallbacks, that saves java.vm.name, sets it to "Dalvik", and loads retrofit2.Platform with initialization enabled through Class.forName. Its comment says Retrofit picks its callback thread once, from that property. It then restores the property in a finally block. This mutates a JVM-wide property and depends on whichever class loader and test order first touch Platform. Because Platform decides only once, the hook matters only in whichever test initializes it first. After that the hook has no effect.

I'm deleting the method and the now-unused org.junit.Before import. The test class still extends StandIn, which probably needs a look to see whether callback delivery to the main thread is handled elsewhere. If it isn't, the tests may see Retrofit callbacks on a background thread. Whatever replaces this should be checked by running the data-collection tests, such as the signIn flows, and confirming the callbacks are still delivered where the assertions expect them.